The touch-detection code and the camera screens that feed it carry a lot of compiler and lint noise. There are redundant casts on byte copies and on view lookups. Static members are reached through an instance. A public static Touch instance exists only so callers can reach what is really class-level state. The warnings hide real problems and suggest that Touch holds per-instance state when it doesn't. I want the code cleaned up so that it compiles without these warnings and callers use Touch as the static utility it is, with the same behaviour.

In the per-block comparison loops, each branch copies a camera byte into scoreTable with an explicit (byte) cast. The value comes from yuv420sp, which is already a byte array, so the cast does nothing. The comparison itself masks both values with 0xFF before taking the difference, so dropping the cast leaves the detection result unchanged. It also leaves the BlockKey toggling unchanged. The BlockKey[1] assignment still needs its cast, because the XOR promotes to int.

The bigger smell is the public static field holding a Touch instance. The p001 preview callback copies it into a local and reads touch.CameraSize through it, which is a static member reached via an instance. The p002 callback reaches Touch.CameraSize statically but still calls decodeYUV420SP through Touch.touch. Meanwhile Touch.state, CameraSize and the tables are used as class-level state. I want to remove the singleton entirely rather than keep it and fix only the call sites, because a leftover instance invites someone to treat it as separate state. Both preview callbacks then call Touch.decodeYUV420SP directly.

For that to compile, decodeYUV420SP must be static, along with everything it touches: scoreTable, BlockKey, the thresholds and the sizes. I still need to confirm each of those in the rest of the class and search the project for any other use of Touch.touch. While I'm in the activities, I'll also drop the casts on findViewById, since it is generic for the view type. I don't expect a test to need new assertions. An existing check on which blocks are flagged for a given pair of frames should still pass.